Several servlet handler test classes each carry their own long copy of the same code for posting a request to the delivery web service servlet. Each copy builds the zip body, fakes the servlet request and response, records the HTTP status and collects the response bytes. The copies have already drifted: they differ in how the path is split, which content type is sent and how the status is reset. I want one shared way for these tests to post a marshalled request with optional streams and check the expected status, so that a fix or change is made once and holds for every test.

In this test class, post sets the authentication key on an AuthenticatedWebServiceRequest and then does everything by hand. It opens a ZipOutputStream and writes an entry named "__requestData" holding the request marshalled straight into the zip by DeliveryMarshaller. It adds one entry per stream. It wraps the bytes in an anonymous ServletInputStream and an anonymous ServletOutputStream. It builds HttpServletRequest and HttpServletResponse through Proxy. The request proxy answers getServletPath with "/ws/admin", getPathInfo with the given path and getContentType with "application/zip". The response proxy writes any sendError code into the status field. After doPost it asserts the status is 200. OutsideCallersHandlersTest and SystemPagesHandlersTest hold near copies, and PackHandlersTest has the same servlet imports.

The copies have drifted. OutsideCallersHandlersTest takes a full path and splits it at the second slash after the first. It sends "text/xml" when streams is null and checks a caller-supplied status, and one test even resets status to 0 before a 403 call. SystemPagesHandlersTest uses a switch-based proxy under "/ws/admin". This class always zips, even for an empty map. The shared mutable status field in each class is a leftover of the proxy trick, not something the tests want.

I'll move all of this into one helper, ServletPost, with two entry points. One is xml(request), which marshals to bytes. The other is call(servlet, fullPath, xml, streams, expectedStatus), which builds the body, fakes the servlet objects, runs doPost, checks the status and returns the response bytes. I'm modelling it on the OutsideCallersHandlersTest variant, because that one is the most general: it takes a full path and an expected status and chooses zip or plain XML from the streams. A shared base class is the other option the code suggests, but a static helper keeps each test class free of inheritance and lets each keep its own servlet and key fields. Here post becomes a single line calling ServletPost.call with "/ws/admin" + path and ServletPost.xml(request), expecting 200, and the status field and the zip, proxy and servlet imports go away.

There are edge cases to watch. Marshalling to a byte array and then writing it into the zip should give the same "__requestData" entry as marshalling straight into the zip. The path passed here must start with a slash so the full-path split lands on "/ws/admin" as servlet path and the rest as path info. This class always passed a map, so as long as the helper zips whenever streams is non-null, even if empty, the body and content type stay what they were. I'll confirm that behaviour in the helper. The status must be tracked per call inside the helper, not in a field, so a 403 call cannot leak into the next assertion. That makes the explicit reset in OutsideCallersHandlersTest unnecessary.

Each test class needs its unused imports dropped and its xml and call wrappers delegating to the helper. The existing handler tests here, including consolesCommitSyncConflictAndRevert, act as the check: they must pass unchanged. The wrong-key call that expects 403 must still see 403, which shows the helper honours the expected status rather than assuming 200.